The fines screen's year header goes untested. The test shows that the year's fines appear, but it never checks that "下一年" moves the header to the following year. It also never checks that the year label gets real width on a phone-sized screen beside "上一年". A broken header or a squeezed-out label would go unnoticed.

The fines test in ClearAndFinesTest opens the fines screen and checks that the month rows show up. It ends at that assertion and never touches the header. I want it to press ll_next through AppTestSupport.tap. Then it should assert that tv_year reads the current year plus one followed by "年", and that the label's width is greater than zero. The width check catches the case where the label is laid out to nothing next to "上一年".

A real tap and a real width both need a laid-out window of known size. Robolectric's default screen is probably not what AppTestSupport.tap expects. So I'm putting @Config(qualifiers = "w480dp-h800dp") on the class, the same phone screen used in the sibling test classes. Calling performClick directly would bypass layout, so it could not show whether the control is reachable or visible. The expected year comes from Calendar at run time, so the test still works at a year boundary unless it runs exactly at midnight on New Year. I'm adding imports for TextView and Config.